The A50 video player's total-time label should show a clip's length in minutes and seconds no matter which time zone the phone is in. Nothing currently checks this for zones whose offset is a half hour, where a time-of-day formatter would shift the minutes. A regression guard is wanted so such zones always show the right length.

The A50 player opens a loop clip by path. The name here, A50_20240501080000_20240501080100, carries a start and an end one minute apart, so the length should read "01:00" in tv_total_time. I want to pin this down in a half-hour zone. If the length were ever formatted as a time of day with the default zone, a whole-hour offset would leave minutes and seconds untouched and hide the mistake, while Asia/Kolkata would shift the minutes by thirty. Whether the current formatting already handles this still needs a look. The point here is a test that would catch it either way.

The test sets the default zone to Kolkata and restores the saved zone in a finally block so later tests are unaffected. It also removes the A50 from the IOCTL device list with Del_Device first. That way the player's only reply from the device is the device_failed_file_info toast. I wait for that toast with AppRun.until after checking the label, so the player has finished asking before the test ends and leaves no pending work behind. This follows the pattern of the neighbouring test. No production file needs to change for the test itself.